When there is no stored account, AccountManager rejects the stored account, or its nickname is empty, auto login is supposed to cancel. Today it still goes on to send a login request. The cancel path should close the screen without sending any login, and the user should land on the account index as normal.

In onCreate, initVariable checks three things: whether mAccount is null, whether judgeAccountAvailable fails, and whether the nickname is empty. If any of them holds, it sets AUTO_LOGIN_CANCELED and calls finish(). But finish() only schedules the close. onCreate keeps running through initView and initListener and then calls continueGame unconditionally, so a cancelled activity still tries to log in. The existing comment already admits this. The simplest fix is to guard the continueGame call in onCreate with !isFinishing(). I prefer that to returning early from initVariable, because the finish call there doesn't stop onCreate's own sequence. It also beats duplicating the checks, since it covers any future finish() in the init methods. initView and initListener still run on a finishing activity. That is probably harmless, but it may be worth a look.

I'll update the two comments. One should say that continueGame is skipped. The other, in the catch block, shouldn't claim that the exception path handles a missing stored account. A test should store an account with an empty nick_name and go through auto login and the index fast-login button. It should then check that one guest request and zero login requests reach the server.